When a photo or video is removed from the vault but its file can't be restored, for example because the encrypted file has already disappeared, the progress dialog stays open and the user is stuck. A failed restore should close the dialog and leave the item in the vault.

Right now the single-photo path in VaultDialogs calls VaultMediaFiles.restorePic and goes straight on to the gallery-update step with whatever comes back. restorePic probably returns null on failure, so a null path goes into the media scan and the progress dialog is never dismissed. The batch path adds every result to removedList, nulls included. VideoVaultHelper does the same with restoreVideo, passing the result to scanVideosAndSend. I'll check each result. When a single restore returns null, I dismiss the dialog and return early, because there is nothing to scan. In batch mode I skip null results. If none of the restores succeed, the array is empty, and I dismiss and return rather than asking for a scan with nothing in it.

The test encrypts a photo into picDir and opens ShowPhotoActivity on it. It then deletes the .dat file, clicks photo_remove_img, confirms, and waits until the latest dialog is no longer showing.